The generated input adapters for update mutations, such as UpdateAiGenerationStoreMonthlyCreditPolicyInput, refer to the built-in scalar adapters through the `Adapters` holder object. The rest of the generated adapter code is moving to importing those adapters directly by name. These files should follow that style so the sources are consistent. Serialization output must stay exactly as it is now.

Right now this adapter imports `com.apollographql.apollo.api.Adapters`. It writes clientMutationId through `Adapters.NullableStringAdapter.present()`, but only when the value is `Optional.Present`. It always writes the patch via `AiGenerationStoreMonthlyCreditPolicyPatch_InputAdapter.obj()`. It writes the id through `Adapters.IntAdapter`. I want to drop the `Adapters` import and import `IntAdapter` and `NullableStringAdapter` from `com.apollographql.apollo.api` directly, then call them unqualified. The project presumably builds against an Apollo version that exposes them at the top level, and I should confirm that before relying on it. I'm not changing the logic. The Present/Absent check, the field order (clientMutationId, patch, id) and the patch handling all stay as they are.

The same substitution goes into every sibling update-input adapter. Some of those need only `NullableStringAdapter`, for example ones keyed by a UUID scalar. Some call `IntAdapter` twice, such as the parent/child relationship input. I import only what each file uses so there are no unused imports. A serialization test should pin the JSON output. It should check that an Absent clientMutationId emits no key, that a Present null emits an explicit null, and that the id is written as a number after patch.